After a version 4 pre-recovery check for AHV guestfs-agentless that carries an SSH communication type, a later version 3 check of the same scenario wrongly behaves as if a communication type were present. Version 3 requests carry no communication type, so the scenario should stay unsupported for AHV and the check should return 400 with error code 9931.

The version 3 path in RecoveryDao's pre-recovery check calls getRecoveryManager(workload, scenarioType) straight away. The shared recoveryManagerFactory probably keeps a communication-type-present flag that a version 4 request sets. Nothing on the version 3 path resets that flag, so a value left by an earlier SSH request leaks into the version 3 lookup. The agentless AHV scenario then resolves to a manager even though this request format cannot express a communication type. I clear the flag with setCommunicationTypePresent(false) right before the lookup. I do this inside a block synchronized on recoveryManagerFactory, so a concurrent request cannot flip the flag between the reset and the lookup. The version 4 path probably needs the same locking around its own set-and-lookup, and I still need to check that. The alternative is to pass the flag as an argument to the lookup. That is cleaner, but it touches the factory's API.

The test in RecoveryControllerTest pins down the order that matters. It sends a version 4 POST with communicationType SSH to the guestfs-agentless path first. It then sends the same body as version=3.0 and asserts status 400 with "errorCode":9931.